The presenter contract for the captain join and employment preference screens uses method names that describe the wrong thing. The call that confirms a room application is named onJoinError. The one that fetches a recommended room is onRoomSelected, the paged room search is onJoinRequested, and the hall-tab load is onJoinCancelled. The parameter names in the interface do not match the implementations either. Anyone reading the activities or the presenter is misled about what each call does. The methods should be named for what they actually do.

Right now EmploymentPreferencePresenter implements the NewCaptainJoinPresenter interface with four methods whose names read like view callbacks. onJoinError(int, String) actually calls ApiClient.confirmApplyRoom. onRoomSelected(String, boolean) calls getRecommendRoom. onJoinRequested(String, String, int, int) builds a NewCaptainRoomAllParentBean from a search. onJoinCancelled() calls getHallTabs. The interface declares those methods with parameter names (status, msg, roomId, position) that don't match what callers pass: CaptainAppointmentActivity hands onJoinRequested a page and a page size of 20. The interface docs repeat the confusion. The onApplyConfirmed comment says position matches the position given to onJoinRequested, which isn't what happens.

I'm renaming each method after the ApiClient call it wraps: confirmApplyRoom, loadRecommendRoom, searchRooms and loadHallTabs. I'm also aligning the interface parameter names with the implementation (keyword, tagId, page, pageSize; id, name; roomId, checked). I could rename only the interface and leave the implementations alone, but the @Override annotations force them to stay in sync anyway. This is a pure rename with no behaviour change.

Every call site has to move with it. CaptainAppointmentActivity calls three of the methods, including the nullable mPresenter?. call in the load-more path, and EmploymentPreferenceActivity calls loadHallTabs. The interface and activity comments need updating to the new names. Other implementers or callers of NewCaptainJoinPresenter probably don't exist, but I should check. Compilation is the real test, along with existing presenter tests referencing the old names.